Nothing checks that the live room's ranking tab reacts to gifts. When someone sends a gift in broadcast 1 and the gift message reaches the room's IM group, the ranking tab on another viewer's screen should refresh and list the sender by name. A viewer who has the ranking open should see it update as gifts come in. Today this could break without any test failing. I want a test in the gift-sending suite that pins this end to end. The viewer and the sender must be different users, so the test shows the update seen from someone else's phone.

The existing gift tests use `joinRoom()`. It always signs in the phone "13800000001" (user 1001) and then joins IM group "1" the way the live room does. That is fine when the sender and the observer are the same person. For the ranking scenario I need a separate viewer in the room, so I am giving `joinRoom` a `phone` parameter. Its default is the current number, so every existing call still behaves the same, and the new test can join as "13800000003".

The new test builds a bare `FragmentActivity`. It hosts two fragments. The first is the ranking fragment from `RankingListFragmentLauncher.newInstance`, fed the room detail fetched through `BroadcastDetailRequest(1)`. The second is a hidden `LiveGiftEffectFragment` for broadcast 1. The effect fragment probably needs to be there because it is what listens for the group's gift messages and passes them on. Leaving it out would test a path the real room doesn't take.

Before anything is sent, I wait until the third ranking slot reads the placeholder "虚位以待". I locate it through `mHeaderView`, then the `ranking_there` `RankingListView`, then its `ranking_user_name`. Without this wait, a later match could pass for the wrong reason or race the first load. Probably the first two slots are already taken in the fake backend, so a new giver lands third. That needs a check against the seed data.

The gift itself has two halves. The server's ranking only changes if a real `GiftSendRequest(2, 1, 1, 1)` goes through, so I briefly sign in as "13800000001" to send it as 小林. After that, the viewer's identity has to come back. Otherwise the refresh would run as the sender and would not show what the viewer sees. I save the viewer's `userID` and `sessionID` from `JohnUser.getSharedUser()` before switching and write them straight back afterwards. A second `signIn` would probably disturb the IM session the viewer joined with, so restoring the fields directly seems the smaller step. Next, I post a `SendGiftData.Result` of type `CustomType.sendGift` into group "1" from "1001" through the fake IM backend. It carries room "1", gift 2 and sender name "小林", which is how the room announces a gift. The test then settles until the third slot reads "小林".

The test should pin the whole chain: a group gift message reaches the room, the ranking tab re-fetches, and it renders the new sender where the placeholder was. I am not changing any production code. If the test fails, the gap is real and gets fixed separately.